The UI tests open a preference editor, type a value and confirm it, and they do this the same way in several places. SettingsTest has its own private helper for it and still writes the steps out by hand for the pen name. PenSettingsTest has a second private helper that does the same thing with a different signature. These copies can drift apart, and adding a new test means copying the steps again. The wanted outcome is one shared way to edit a preference in any app test, with the common text-input dialog and its OK button used by default.

Today SettingsTest has a private setValue(tag, text). It clicks the node tagged tag, replaces the text in "prefTextInput", clicks "OK" and waits for idle. In dosesPensAndSettingsSurviveARestart the pen name is still edited inline with the same steps, except that it does not wait for idle afterward. PenSettingsTest has a private edit(tag, index, text, input, confirm). It uses onAllNodesWithTag(tag)[index] because the pen settings screen lists several rows with the same tag, and its input field and confirm button can differ, as with "colorPrefValue" and "Save" for the colour. Both helpers do the same job, and every caller has to pass the arguments that are nearly always the same.

I want one edit on the AppTest base class that covers both cases. Using onAllNodesWithTag(tag)[index] with index defaulting to 0 works for the single-row settings screen too, since the first match is the only one. I give input the default "prefTextInput" and confirm the default "OK", so the common call is just edit(tag, text). The colour case passes input and confirm by name. text comes second, before the defaults, so callers keep the natural tag-then-value order. The base class then needs the imports for onAllNodesWithTag, onNodeWithTag and performTextReplacement, and SettingsTest no longer needs its performTextReplacement import.

The inline pen-name edit in SettingsTest also gets the trailing waitForIdle through the shared helper. That should be harmless, since waitFor("Evening") follows anyway. Nothing in the behaviour under test changes. The existing tests should pass as they are, still checking invalid input ("abc" leaving "100 min") and that an empty name falls back to the serial number.